Several login failure paths misbehave. When no server context is found, the code sets error code 16 but still reports success. When a privileged connection matches, the no-cache lookup marker is left in place. Building the error result can return null when the first slot is empty, even though later entries hold real results. All three should report accurately.

In the branch where ctx is null, the code sets error code 16 on op and then returns true. That tells the caller things went fine, even though the error code says otherwise. It should return false. Separately, the privileged-connection check runs after putNoCacheLookup(). When checkPrivilegedConnections yields candidates, the method returns early and never undoes that marker. I'll call removeNoCacheLookup() before that early return, which is probably what the later paths do as well. Someone should still check that every other exit clears it too.

getLoginError scans for a result that isn't a plain failure. Its fallback is lrResults[0], and the doc admits the array can contain nulls, so a null first slot gives back null even when other entries hold results. I'll have the fallback return the first non-null entry instead. It returns null only when every slot is null, and I'll update the javadoc to match. Callers of getLoginError probably need a look to confirm they handle a null result. Tests should cover a null ctx returning false with code 16, a privileged match leaving no marker behind, and arrays shaped [null, failure] and all-null.